A single UPDATE of a virtual service that both adds and deletes members gives different results depending on which option is handled last, and the additions can be dropped. One update carrying both should keep the new members and apply the deletions.

Today, on UPDATE, ADD_MEMBERS only sets this.members from createVsMembers(value), and the existing comment admits that whichever of ADD_MEMBERS or DELETE_MEMBERS is visited last decides this.members. The parameters come in a Hashtable, so that order is not under the caller's control. Later, on UPDATE, this.members is rebuilt from this.dto.getVsMembers(). The entity never received the added members, so they vanish. That rebuild also calls toArray(this.members). If this.members is still null, that throws. If it is an older, larger array, its tail keeps stale entries after a null.

My plan is to write the added members back to the entity with setVsMembers right after building them. A DELETE_MEMBERS handled later then works on the same set, and the rebuild keeps them. The rebuild should use toArray(new VSMemberEntity[0]) so it never depends on the previous array. I still need to check whether createVsMembers returns the full set or only the additions, since setVsMembers replaces the entity's set. A test against a mocked binding should send one UPDATE with both options and assert that the outgoing virtual service carries both the deleted member and the new member.